When sharing the heart report from its share sheet, the QR code block (ly_qrc) is supposed to appear in the screenshot that gets shared. At present it is hidden as soon as the user taps one of the share options, so the captured image comes out without the QR code. The block should stay visible while the screenshot is taken. It should be hidden again once the screenshot is done, when storage permission is denied, or when the user cancels the sheet. The same problem exists on the other report screens that use the same share sheet, and they need the same fix.

showBottomDialog makes ly_qrc visible, builds a BottomSheetDialog and wires the two share items. Each item runs a runtime permission request for the storage permissions. Inside onGranted it captures sc_nes via ScreenShoot.getScrollViewBitmap into scrollview.jpg and then calls share_pic(false) or share_pic(true). The dialog also has an OnDismissListener that dismisses the sheet and sets ly_qrc to GONE. The existing comment says outright that this listener fires on every dismissal, including the dismiss calls in the item handlers, so ly_qrc is gone before the permission callbacks run. That is the bug: the screenshot is taken after the QR block has already been hidden.

The narrowest fix is to switch from setOnDismissListener to setOnCancelListener. A cancel happens on back, outside touch or swipe. It does not happen when code calls dismiss() from an item tap, so ly_qrc survives the tap. The cleanup the dismiss listener used to do then has to live in the share paths. I set ly_qrc to GONE in onDenied, which is currently an empty block, and at the end of onGranted after the screenshot and share_pic call. In onGranted it has to run whether or not getScrollViewBitmap returns null, so it goes outside the if. I'm choosing this over, for example, delaying the dismiss or re-showing ly_qrc inside onGranted. Those options scatter the visibility state, and re-showing would still need a layout pass before the capture. The existing cancel-button handler that already hides ly_qrc stays as it is.

One edge case needs care. If the permission flow never calls back, for instance because the activity is torn down, ly_qrc stays visible, but only on a screen that is going away. Whether getScrollViewBitmap draws synchronously needs a look. If it does, hiding right after it is correct. The header comment needs rewording to match the new rules. HeiInfonActivity and BlocInfonActivity share this pattern and get the same edits.

A test should check that after tapping either share item with permission granted, the saved scrollview.jpg includes the QR block and ly_qrc is GONE afterwards. It should also check that denying permission hides it, and that back, outside touch or swipe hides it too.